The background image loader calls Glide and RequestOptions through short, unclear method names that are not part of Glide's public API. It does not match how the rest of the code uses Glide and likely won't build against the library. It should use Glide's standard calls and keep the same sizing, optional blur and asynchronous drawable loading.

Today the loader builds its RequestOptions with u0(), override and s0(...). It then chains Glide.u(context).i().K0(url).a(options).N0() to get a Future<Drawable>. These names are unclear. The neighbouring adapters use Glide.with, load, apply and new RequestOptions(), and BlurTransform extends Glide's BitmapTransformation. So the fix is to map each call to its public equivalent: new RequestOptions() for the empty options, bitmapTransform for the blur, with for the manager, asDrawable for the drawable type, load for the URL, apply for the options and submit for the Future.

I want a mechanical mapping only, so the two type branches and the blur condition stay as they are. The future.get() contract is untouched: it blocks, must run off the main thread, and returns null on failure. Any other file using the same unclear names probably needs the same treatment. A test should check that this class compiles against Glide. It should also check that a blur radius of zero, or blur turned off, gives a plain 500-pixel override request, and that a nonzero radius with blur on applies BlurTransform.